When the reward history screen opens without a network connection, the loading indicator keeps spinning forever and the "no results" view never appears. Offline users should get the empty-state view right away rather than a loader that never finishes.

Right now, after `RewardHistoryFragment` sets up the `RecyclerView` and `HistoryAdapter`, it only sends `getRewardHistory()` through `RetrofitClient` when `CommonUtils.isNetworkAvailable(this.hostActivity)` is true. If there is no network, nothing happens at all. No request goes out, so `RewardHistoryCallback` never runs, and whatever it would do to hide the loader and show the empty state is skipped. The existing comment in that spot admits this. The fix is an else branch that switches straight to the no-result view. I want a helper, `showNoResult`, that takes the fragment, because the callback probably needs the same transition. Sharing one path keeps the offline case and the "server returned nothing" case looking the same. I shouldn't fake a callback or queue a request that is sure to fail.

The helper has to hide the loader and reveal the no-result view. `RewardHistoryCallback` probably still needs a look so it calls the same helper instead of repeating that logic. The comment also needs rewording. A test should create the view with the network unavailable and check two things: no `ApiService` call is made, and the no-result view is visible while the loader is gone.